Two bugs in the song actions. When songs are added to a playlist, each one's play_order is the member count plus the song's id, so the stored order has nothing to do with the order of adding. Songs should simply go after the members already there. Also, after confirming a delete, the song list should reload without the song however long the user took to press Yes, not only when Yes comes quickly.

In PlaylistPickClickListener, play_order is built as `(int) (size + ids)`: the current member count plus the song id. For example, 3 members and id 120 give 123. Orders then follow song ids rather than the sequence of adding. Storing just `size` gives 0, 1, and so on, so each song follows the ones before it. In the test I'll read play_order back from the members Uri and expect [0, 1] after adding two songs to an empty playlist. The ids the fixtures happen to use are irrelevant there. The old formula gives other values, so this check pins the bug.

For delete, `button()` advances the clock 2100 ms after every click. That probably hides a reload that runs on a timer instead of on Yes, so a slow user would not see the list refresh. I'll have DeleteClickListener take a Runnable and run it after `mode.finish()`. It is passed through `confirmDelete`. That ties the reload to the confirmation itself. Callers of `confirmDelete` have to pass a reload, and that still needs checking. With that, `button()` only needs `idle()`. In `delete()` I'll advance 3000 ms before pressing Yes so the test proves the reload doesn't depend on timing. No still has to keep the song, and after Yes the row count and the next path must match the reloaded list. While in MediaActions I'll also close the playlist cursor even when it is empty.